The page-step click listener for the MDCAT questions screen is hard to read. Its constructor parameter is called obj, the activity local is activityVar, and the @Override carries a redundant trailing comment. I want it renamed to plain, descriptive names that match the other page listeners, so the code reads clearly when we maintain it. Paging behaviour must stay exactly the same.

In mode 0, onClick casts target to MDCATMcqs. It then parses the trimmed pageInput text into currentPage, and returns at once on a NumberFormatException, so an empty or non-numeric field does nothing. Otherwise it requests focus on titleView, pre-increments currentPage, writes the new value back into pageInput, calls loadQuestions with categoryNo and the new page, and shows loaderDialog. The logic is fine. The trouble is the names: obj and activityVar say nothing, and "// android.view.View.OnClickListener" after @Override repeats what the annotation already implies. PreviousPageClickListener and NextPageClickListener get the same treatment, so all three should read alike.

I'll rename the parameter to target, matching the field, and the local to activity. I'll keep target typed as Object with the cast inside case 0. The listener switches on mode and has a default branch, so target is probably not always an MDCATMcqs, and narrowing the field type is beyond a rename. The order of statements, the early return, and the pre-increment all stay as they are. A test should check that a field showing 3 leaves currentPage at 4 and pageInput at "4", calls loadQuestions with categoryNo and "4", and shows the dialog. It should also check that an empty or "abc" field leaves currentPage unchanged and triggers no load.